The local repository and its interface declare many suspend-style methods with specific continuation and state-machine classes from unrelated packages (consent, permission, refresh, weather detail) instead of a plain Continuation. Several methods are also misnamed: saveSettings returns the auto-refresh interval, removeAlert sets the temperature scale, and refreshAlerts reads the app update status. Callers can't pass an ordinary continuation, the names mislead anyone reading call sites, and the data layer depends on packages it has no business knowing about. Every forwarding method should take a plain Continuation and be named for what it actually does.

LocalRepository implements GeofenceSink and WeatherRepository. Each of its methods passes the call, unchanged, to localDataSource. The forwarding itself is fine. The signatures are the problem. Parameters are typed as ContinuationImpl, SuspendStateY, PermissionStateMachine, StatusContinuation, ContentRefreshContinuation, SettingsStateMachine, SourceContinuation, ResumeSaveContinuation, WorkContinuation, ResumeUpdateContinuation and LocationStateMachine. Apart from ContinuationImpl, which comes from kotlin.coroutines.jvm.internal, those types come from app.consent, app.permission, app.refresh, app.weather.detail and app.weather5. The interface comment already states the rule: a method whose last parameter is a Continuation follows the Kotlin suspend convention. A suspend function erases to Object f(args..., Continuation). Narrowing that parameter to one concrete state-machine class stops the method from lining up with the Kotlin side. It also forces any caller to build that exact class.

The names have drifted as well. In SettingRepository the overrides name their internal targets directly. saveSettings forwards to getAutoRefreshIntervalInternal and removeAlert to setTempScaleInternal. removeNotification goes to setAppUpdateStatusInternal, savePreferences to getAutoRefreshNextTimeInternal, refreshAlerts to getAppUpdateStatusInternal, and syncLocations to getTempScaleInternal. So a caller that reads removeAlert(id) is really setting the temperature scale. On the interface, saveRefreshState becomes getPrivacyPolicyGrantVersion. LocalRepository's matching method, saveResumeState, has to take the same name.

I see two ways to fix the types. One is a shared continuation base type. The other is to leave the names alone and only widen the types. I'm doing neither. kotlin.coroutines.Continuation is already the parameter on the methods that work, such as getAlertById and setMireLioEnabled, and it is what the Kotlin compiler expects. Fixing the names together with the types means the interface, this class and the Kotlin overrides settle in one step instead of two. Once every parameter is Continuation, all the imports from the consent, permission, refresh, detail and weather5 packages go away, along with the ContinuationImpl import. I'm keeping the existing parameter names, such as suspendStateY and continuationImpl, to keep the change narrow, even though they no longer describe their types.

Some methods need care because they carry a leading argument before the continuation. updateBackground and updateWidgetStyle take an int, updateLocationName takes a String, and updateLastSync takes a long. Only the trailing parameter should change. setTempScale and setAppUpdateStatus keep their int argument. Each renamed method must still call the matching renamed method on localDataSource, so that data source's type has to be renamed the same way. I still need to check which class that is.

The WeatherRepository interface has to change in the same step, or the @Override annotations here will fail. PreferenceSource's getPreference and setPreference move from ContinuationImpl to Continuation, and CombinedRepository's forwarding methods follow. The Kotlin overrides in SettingRepository are renamed to match. The interface also has entries whose arity or name shifts, such as updateWidgetStyle gaining its int and refreshLocations becoming saveSetting. I have to check that every override in this class still lines up with a declared method. Any remaining callers of the old names elsewhere probably need updating too, so I'll search for them.

A test should give each forwarding method a plain Continuation, using a fake data source. It should check that the same continuation reaches the same-named method, and that the returned Object comes back unchanged. Methods with a leading int, String or long should also have that argument passed through intact. A Kotlin-side check is worth having too: call getTempScale() and getAutoRefreshInterval() as suspend functions through the interface, and confirm they reach getTempScaleInternal and getAutoRefreshIntervalInternal. That pins the new names to the behaviour they describe.